BaseFragment's nav-bar setup (initNavBar) casts findViewById results to View, and the same pointless casts show up in a few other classes. They add noise and draw IDE/lint warnings about redundant casts. The wanted outcome is the same behaviour without the redundant casts, so warnings go away and the code reads cleaner.

In initNavBar, mNavBar and the local statusBar are assigned from getView().findViewById(...) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. I drop those two casts. The TextView casts for mNavTitle and mBtnBack stay, because they narrow the type and are needed. Runtime behaviour does not change. The MResource.getIdByName lookups, the direct getView() calls, and the later status-bar height logic for API 19 and above all stay as they are.

The same cleanup applies elsewhere. StarGuideAdapter has one (View) cast to remove. In WebViewFragment and LoginActivity, casts on GsonUtils.getMutileBean results can go, which probably means that method is generic in its return type; I should confirm that before relying on it. LoginActivity also switches to the imported TypeToken name. No new test is needed beyond a successful compile.